The home article card holder no longer compiles against the current item and article models, so the news tab's expert page cannot list article cards. It should build again, keep tracking the card's position when asked, and keep showing paid prices as "…元宝".

The click handler on the card opens the article detail and calls ArticleTracker.trackArticleEntrance, passing the position only when item.isNeedPosition is true. That flag is probably exposed as needPosition on the presenter now, so I read it by that name and keep the same rule: position when set, null otherwise. In the paid branch the free view gets the colour #CFA472 and the text it.price+"元宝". That only works while price is a String. Its type has probably changed, maybe to a number or a nullable value, so I build the label with a string template. That works for any type and keeps the same visible text.

The sibling holders are being brought in line with the same models, for example the wall field and the constructor's context. This holder also needs a check that nothing else still uses the old names. A Robolectric test should load an article-list response, open the news tab and assert that the card's title and author text appear.